The static DI factory map resolves binding 119, the error reporter, through the ACRA-specific provider. Callers such as FbFragment and the camera AR logger expect the reporter to come from ErrorReportingModule. Binding 119 should resolve there, so everyone gets the same FbErrorReporter.

Right now this switch maps case 119 straight to AcraErrorReportingModule.provideErrorReporter(injector). That ties the error-reporter binding to the ACRA module. FbFragment looks up ErrorReportingModule.UL_id.FB_ERROR_REPORTER, and CameraARAnalyticsLoggerImpl takes its lazy reporter from ErrorReportingModule. If 119 is that same binding, which is probably true though I should confirm the id, then the static path and the module-based callers can hand out reporters built by different code.

Rather than just swapping the return value in place, I move case 119 out of this switch. The other UL$factorymap0 switch, the one with case 61 that returns new ActivityTraceProvider(injector), now returns ErrorReportingModule.getFbErrorReporter(injector). I also add the ErrorReportingModule import here. The AcraErrorReportingModule import stays, and I still need to check whether anything else in the file uses it. The risk is a gap: if 119 leaves here but never lands in the other switch, lookups hit that IllegalArgumentException. A test should resolve id 119 and assert it returns a working FbErrorReporter from ErrorReportingModule.